The shared RxBeacon's members are named with single letters: the static holder of the shared beacon is `l` and the latency field is `f`. Code that reads or sets them, like the beacon setup in FenbenorRepositoryImpl, is hard to follow. The members should have descriptive names, with behaviour left exactly as it is.

Today the fenbenorBeacon initializer reads RxBeacon.l. If that is null, it creates a new RxBeacon, sets its f to 0L and stores it back in RxBeacon.l. Then it assigns the beacon to the FenbenorBeaconMain's a. The doc comment repeats those opaque names, so a reader has to guess that l is the shared instance and f is a latency. I'm renaming l to instance and f to latency on RxBeacon, and updating the initializer and its comment to match. I considered only adding comments at this call site, but that leaves every other user of the fields just as cryptic.

The logic stays identical. An existing beacon is reused untouched, and latency is set to zero only when the beacon is created here. The a field on FenbenorBeaconMain keeps its name in this step. RxBeacon itself must be changed, and every other reference to l and f probably still needs a search and update. A test should confirm that two repository instances share the same beacon and that a pre-existing beacon's latency isn't reset.